In group chat, picking a file to send sometimes does nothing at all. This happens when the file name has no extension, or when the QuariNia media folder cannot be created because its parent folder is missing. No message appears and there is no error. The screen's polling can also keep two loops running after a quick pause and resume, and an empty receipt cursor is never closed. Wanted: files without an extension send normally, any failure to send shows a short "File not sent" notice, only one poll loop runs at a time, and cursors are always closed.

Both send paths in GroupChatActivity work the same way. One is sendMedia, working from mediaUri, and the other is the activity-result handler using intent.getData(). Each builds a File under "QuariNia//media", creates the folder with dir.mkdir() when it is absent, resolves the path with FilePathUtils.getPath, copies the file to a timestamped name, and builds the message. The whole block sits inside catch(Exception e){}. The suffix comes from getName().substring(getName().lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. The empty catch then swallows that, so the user sees nothing happen.

I'll fix the suffix at its source. When lastIndexOf(".") is below zero the suffix becomes "", and otherwise it keeps the dot as before. The stored name then becomes just the timestamp. I'm not wrapping more try/catch around this, because the underlying bug is the -1 index and not the exception handling. I still won't leave the catch empty. Other failures can reach it: getPath returning null, a missing file, a failed copy. So it shows a short Toast with "File not sent", letting the user know the send was lost. ChatActivity has the same pattern in its media paths and gets the same guard and Toast so the two screens behave alike. Its ext is lowercased afterwards, and "" stays "" through that.

mkdir() only creates the last path element. If the QuariNia parent folder does not exist yet, the call fails quietly and the later FileOutputStream throws. Switching to mkdirs() in the media and background branches removes that failure mode. A successful return value is not required, because the exists() check already comes first and a true failure still surfaces in the catch.

In the receipt update loop, cursor.close() currently sits inside the branch that only runs when the cursor has rows, so an empty cursor leaks. I'll move the close after that block so it runs either way. GroupProfileActivity has the same kind of leak after it reads the group fields and needs a close too.

For polling, onResume starts a new thread, and onPause, onStop and onDestroy clear active. A resume inside one 500 ms sleep sets active back to true, so the old loop also survives and both poll. Rather than joining or interrupting the old thread on the main thread, I'll have run() also check Thread.currentThread() == pollThread. Whenever onResume replaces pollThread, the older loop quits at its next check. To make this reliable, active and pollThread become volatile so the worker sees writes from the UI thread. ChatActivity's running and pollThread get the same treatment. I'd still want to confirm that onResume assigns pollThread before calling start(). If it doesn't, the new thread could see a stale value and exit immediately.

Tests should pin down several things. Picking a file with no extension, such as "memo", produces a sent message whose media name is just digits. A failed pick shows the "File not sent" toast instead of doing nothing. After a fast pause and resume only one loop keeps polling, and once the screens and services are torn down no further messages are fetched.